AddNumberFragment no longer compiles against the current screen and navigation APIs. The navArgs import points to the wrong package, and AddNumberScreen is called with parameter names it does not accept. The fragment should build again and keep showing the add-number screen as it does today.

Today AddNumberFragment imports navArgs from androidx.navigation. The fragment delegate it needs lives in androidx.navigation.fragment, so the import has to move there. It also calls AddNumberScreen with state and action. The screen composables in this codebase now use uiState and onAction, as IinScreen's signature already does, so the old names no longer resolve. Sibling fragments have the same break: DeviceSelectorFragment and RecipientDeletingFragment both need the same two fixes.

My plan is to change the import and rename the two named arguments. The values stay the same: the collected state, snackbarHostState and viewModel::action. I'm not adding an adapter or a wrapper, because renaming at the call site matches what the other fragments are doing. The parameter names in AddNumberScreen's signature still need a check, because named arguments must match them exactly. The compile step is the real check here, and a quick run should confirm the screen renders and that actions still reach the view model.